The job's list of sources does not come back in the order the editor chose. It lists all containers first and then the objects that were chosen on their own. Editors who mix containers and single objects therefore see their sources reordered when they reopen or fetch a job. The sources should come back in the order the editor chose them.

In toDto, sources is built in two passes. The first adds every JobContainer's source vid from job.getContainers(). The second walks job.getObjects() and adds an object's source vid only when getParentContainer() is null. So the order is always containers first, then standalone objects, and that does not match what the editor picked. Containers and job objects both have getPosition(), so I can merge the two groups by position instead of by kind. I collect each chosen source as a pair of position and vid, sort by position, and then project to the vid list. The objects list and the pick of the first JobObject stay in getObjects() order, which is unchanged.

The position may be null on older data, so I use nullsLast. The sort is stable, so unpositioned entries keep their current relative order, containers before objects. It needs a look whether containers and objects share one position sequence; the order only merges correctly if they do. A test should build a job with a container between two standalone objects and check that sources follows position order. It should also check that entries without a position come last.